After a user logs out, the login screen keeps treating every later patient login as if a logout had just happened, and it never logs "Patient login" again. The login screen also shows user errors twice. Patient logins after a logout should be handled normally again, and each user error should appear once.

When the presenter attaches to a screen, it adds its subscriptions to viewSubs for that screen, and userErrors(screen) is added twice. That probably means two subscriptions to the same error stream, so each user error is shown or handled twice. The fix is to add it only once. The other subscriptions stay as they are.

In the patient-login branch, the code checks loginController.logoutFlag. When the flag is false, it logs "Patient login". When the flag is true, the else branch sets it to true again. That does nothing, so the flag never clears and every later patient login goes through the logged-out path. The branch looks meant to use up the flag once, so it should set logoutFlag back to false. That way only the first login after a logout skips the message. I still need to check where else logoutFlag is read, in case something relies on it staying set. Tests should check that the flag is cleared after one patient login that follows a logout, and that a single user error reaches the screen only once.